When the user leaves the room-video loading dialog mid-generation, the return handler cannot compile. It needs the activity's preloaded flag and notification channel id, and both are private. The handler must be able to read and set them, so the ongoing notification and the saved design work.

RoomVideoActivity keeps `preloaded` as a private var and `CHANNEL_ID` as a private const in its companion object. The return handler lives in a separate class that gets only the activity instance. It dismisses the progress dialog, marks the activity as preloaded, and posts an ongoing notification on the room-video channel. Both members are private, so the handler cannot set the flag or read the channel id. Its current references to `isPreloaded` and `channelId` point at names the activity does not have.

The smallest fix is to drop `private` from both members. The handler can then set `activity.preloaded` and read `RoomVideoActivity.CHANNEL_ID` directly. I prefer this to adding wrapper accessors or passing values into the handler, because the activity already exposes `generator`, `videoUrl` and `storagePermissionRequestCode` the same way. The channel id string stays the same, so any channel already created keeps matching.

The handler's own changes go along with this. A test should check that leaving mid-generation sets `preloaded` to true and that the notification is posted on that channel id.